In the message settings screen, unticking the vibration box does nothing useful: ringer vibration still stays on, or falls back to "only in silent mode", depending on the voice box. A user who turns vibration off expects the phone to stop vibrating for calls. The vibration box should actually switch ringer vibration off when unchecked. When checked, it should keep the current behaviour: vibrate always if voice is on, otherwise only in silent mode. The settings test should confirm that toggling the box really changes the ringer vibrate setting.

Right now, when bu_shock changes in MessageSetActivity, the handler calls audioManager.setVibrateSetting for VIBRATE_TYPE_RINGER. It chooses only between VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT, based on buVoice.isChecked(). It never looks at whether the vibration box itself was just checked or unchecked. So unticking vibration gives the same result as ticking it, and the box cannot turn vibration off. That is the bug.

The fix is to use the isChecked argument the listener already receives. When it is false, set VIBRATE_SETTING_OFF. When it is true, keep the existing voice-dependent choice. I would rather read isChecked than buShock.isChecked(): it is the value the callback hands over, and it matches the state that triggered the call. The other options I'm aware of are setting the vibrate value elsewhere, such as on save or back, or reworking the voice/vibration coupling. Both are larger than needed. The comment on that case also needs updating so it says that unchecked means off.

The test side is trickier. Robolectric's ShadowAudioManager apparently does not keep vibrate settings, so getVibrateSetting can't show what the activity wrote. I'll add a small shadow, a subclass of ShadowAudioManager applied through @Config on just the messageSettings test, that stores the setting per vibrate type in a small array and returns it. The array holds two entries, which probably covers the ringer and notification types. Subclassing keeps the rest of Robolectric's audio behaviour, such as the ringer mode and stream volume the test already asserts.

The test should check that after the settings screen opens, the ringer vibrate setting reads VIBRATE_SETTING_ON. It should then check that clicking bu_shock once gives VIBRATE_SETTING_OFF. Clicking again restores the box before the back key. That way the saved MessageSet JSON the test checks afterwards should still describe the box's original state.